The timeline sub-comment screen calls dialog and refresh-layout methods by short, unclear names such as builder.e(), builder.c(), refreshLayout.e() and refreshLayout.c(). This makes the code hard to read and fragile against the libraries' real APIs. These calls should use the libraries' proper public method names, as the other timeline and list screens are moving to, with no change in behaviour.

In TimelineSubCommentActivity, a long press on the user's own comment builds a MaterialDialog with a "删除" item. Its item colour is set by builder.e() and the dialog is shown by builder.c(). The comments observer calls refreshLayout.e() and then refreshLayout.c() on the SmartRefreshLayout before updateCommentList(). Nobody can tell what these one-letter names do without digging into the libraries. The same pattern in TimelineCommentFragment and UserTimelineListFragment maps them to itemsColor/show and finishRefresh/finishLoadMore, so I'll use those same real names here.

The behaviour has to stay the same: set the item colour, show the dialog, end both the refresh and the load-more in the observer. I keep the existing quirks, such as looking up the layout on every emission and returning true even when no dialog appears. A quick check is that long-press on the user's own comment still shows the coloured delete dialog and the spinners stop after data arrives. Other files probably need the same renaming, and that still needs a look.